The local update-info provider still fills the update response through the old UpdateInfo bean and its field names. The response model has since moved to an upgrade-shaped bean, so this provider no longer matches it. It should produce the same plugin update details under the current model, so that locally supplied plugin updates keep working.

Today parseResponse ignores the response string. It builds an UpdateResponse.UpdateInfo from pluginUpdate, setting updateType, versionCode, md5, url, fileSize, updateNote, versionName and forceUpdate. It stores that in upResponse.info and marks success. The response model probably now carries an UpgradeInfo under the upgrade field, with renamed members. Code that reads the response would then look in upgrade and never see what this provider fills in.

I'll keep the mapping one-to-one and only rename fields. The update type goes to upgradeType, the version code to version, the MD5 to downloadMd5, the plugin path to downloadUrl, the file size to size and the update note to releaseNote. versionName and forceUpdate keep their names, and the result is assigned to upResponse.upgrade. I won't add any conversion or defaults, because the getters already return the right values. I still need to check that the field types in UpgradeInfo, such as size and version, match the getter types. Any other readers of info or updateInfo in the project also need to be switched over. A test should build the provider with a known pluginUpdate and assert that every UpgradeInfo field and success come back as expected.